The category filter screen's code uses unclear local names: the search callback parameter is `searchat`, and the loop over filter sections is `atab`. They make the section-matching logic hard to follow. I want these renamed to descriptive names that match the rest of the filter and category screens, with no change in behaviour, so future edits are easier.

In `CategoryFilterFragment`, `onSearchFinished(searchat)` only forwards its argument to the superclass. The attribute-loading loop walks `filter.attributeList` with a variable named `atab`. For each element it copies `aId` and `aLabel` into a fresh `AttributeValues`. When that id equals `categoryId`, it keeps the object as the screen's section, sets the title bar heading and then walks `atab.attributeList` to build `Values`. The name `atab` says nothing about what it holds, which is a filter section. `searchat` is just as opaque.

I'm renaming `atab` to `section` and the callback parameter to `text`. `FilterFragment` gets the same names at the same time, so the two screens read alike. This is a pure rename. Kotlin overrides may rename parameters, and no named-argument callers probably depend on `searchat`, though that's worth a quick check. No logic changes, so the `!!` on `aLabel` and the id comparison stay as they are. Tests should only confirm that the screen still shows the matching section's heading and values.